Groups that contain the newer colour lamps (model numbers 928 and 929) are not treated as colour groups. When such a group is opened, it does not lead to the Scene screen the way groups of other colour lamps do. Users with these lamps lose the colour and scene controls for their groups. Groups with 928 or 929 lamps should behave like every other colour-lamp group.

In ExpandableAdapter, each member of a group is looked up in mBluetoothLeService.mBLEs and added to the application's BLE list. Y_N is set to true only if the lamp's model number is 903, 926, 910, 921 or 927. 926 is checked twice in that condition, so the second test does nothing. Models 928 and 929 never set the flag. Y_N is probably what sends a group to the Scene screen, so a group of 928 lamps is opened as if it held plain lamps. The smallest fix is to replace the duplicate 926 with 928 and add 929 to the same condition. A broader rework of how colour models are classified would touch other code that I would need to check first, so I keep this to the existing check.

For the test in MainScreenTest, I change lamp A in the groups journey from model 903 to 928, so the Lounge group is built from a new-model lamp next to the 923 lamp. The test comment should say that a group of colour lamps opens the Scene screen. While I am in that test, I also pin the group's power button, R.id.btn. Its background should be created from power_s before the first click and from power after it, and the lamp should still receive "AT#LE1\r\n". That records the toggle state before the rest of the journey runs.